The map activity has casts that do nothing, which clutter the code and raise redundant-cast lint warnings. They sit in the preference fallback for the last known position and in the logo-size calculation. Remove them so the code reads cleanly, with no change in behaviour.

The fallback for the last known position calls preferences.getFloat with DEFAULT_LATITUDE and DEFAULT_LONGITUDE, each cast to float. That cast only does nothing if those constants are already float or another type that widens to float. A double would need the cast, because a method argument cannot be narrowed silently. So I need to confirm how they are declared, and they are probably float. The results still widen into the double locals, as before. In the logo-size calculation, 76 times getDisplayMetrics().density is float arithmetic, because density is a float. Math.round on a float already returns an int, so the int cast is redundant.

I keep the (int) on newPaddingX. That expression multiplies by 0.5, a double, so Math.round returns a long there and the cast is needed. The same cleanup is happening in the path-detection code. No test should notice any change: the restored coordinates and the logo padding must come out exactly as they do now. A clean compile is the main check.